In the article list adapter's bind method, the incoming view holder parameter is named `holder` and the cast article holder is named `holder1`. Every line in the method then refers to `holder1`, which reads like a typo and leaves readers unsure which of the two objects is meant. The type-list adapter uses the same pattern. I want the bind method to read clearly, with the article holder called simply `holder` and the generic parameter given a name that says what it is. Binding, image loading and click behaviour must stay exactly as they are.

Today `onBindViewHolder` receives a `RecyclerView.ViewHolder holder` and immediately casts it into a final local `ArticleViewHolder holder1`. Everything after that goes through `holder1`: the publisher, title, summary, read count and collect count text, the collect icon, cover visibility and the Glide load, the circular portrait, the formatted publish date, and the click listener that reports `holder1.getLayoutPosition()` to `itemClickListener`. The parameter named `holder` is never used again after the cast. So the clearer name belongs to the variable nobody reads, and the numbered name belongs to the one that does the work.

I'll rename the parameter to `viewHolder` and the cast local to `holder`. The alternative of keeping `holder` as the parameter and giving the local a new descriptive name such as `articleHolder` would also work. But `holder` is the conventional name for the bound holder in adapter code, and the remaining lines then read naturally. The sibling `ArticleTypeAdapter` has the same `holder`/`holder1` shape, so I'll apply the identical rename there to keep both adapters consistent. Its checked-position logic, listener code and `checkedPosition` bookkeeping otherwise stay untouched.

The rename must not change behaviour, so a few details need care. The local stays `final`, because the anonymous `View.OnClickListener` captures it. The listener must keep calling `getLayoutPosition()` at click time rather than capturing `position`. Every reference has to move over, including the ones inside the Glide chains (`into(holder.coverImage)`, `into(holder.portraitImage)`) and the one that supplies the context for `getString` for the read count. A missed `holder1` would not compile, which makes that easy to catch. The subtler risk is a stray use of the raw parameter where the cast holder was meant. After the rename, the raw parameter is `viewHolder`, and only the cast should touch it.

The existing comments describe behaviour rather than names, so they stay accurate as written. They note several things: `articles.get` throws if the list is null, a hidden cover can keep a stale drawable, the portrait uses the default avatar for both placeholder and error, and the click throws if no listener is set. I am not changing any of that here. This is purely a naming cleanup, and those comments should still read correctly afterwards.

There is no logic to test beyond what already exists. A check worth keeping, or adding if absent, binds a few `ArticleBean`s and confirms the text fields, cover visibility for empty versus non-empty cover URLs, and that a click reports the row's layout position to the item click listener. For the type adapter, a similar check should confirm that toggling rows still reports the right position and checked state. These pin down that the rename left behaviour identical.